The circle strip on the message page misbehaves when the list shrinks. If the user leaves the circle that was selected, and it sat last in the strip, the selection still points past the end. The info/more button and the other action button for that circle stay visible even though the circle is gone. The existing test now expects the info button to be hidden in that case. Jumping to a circle in the horizontal strip also scrolls the wrong way, and each jump leaves a scroll listener behind. Selection should fall back sensibly, and scrolling should line up horizontally.

The fragment keeps the selected strip index in DetailsQQ. It rebuilds mCommunities in two places. One is the async load, which inserts the fetched communities after the index-0 placeholder. The other is setHotRedPoint, which clears the list and refills it from QuanData and is documented as leaving DetailsQQ unchanged. Neither rebuild checks whether DetailsQQ is still inside the new list. When a user leaves the last circle, the list gets shorter and DetailsQQ can equal or exceed mCommunities.size(). The adapter is then still marked for a missing item, and fancyButton and ivQuanMore stay visible.

After each replaceData I'll add a bounds check. If DetailsQQ >= mCommunities.size(), I reset it to 0, call myQuanQuanAdapter.setItem(0), and hide both fancyButton and ivQuanMore. Entry 0 is the placeholder, so hiding the per-circle buttons probably matches what selecting it normally does, though I should confirm the regular click path does the same. I'm choosing not to clamp to the new last index. That would silently move the selection to a different circle the user never chose, and index 0 is the neutral state the code already relies on. The doc comment on setHotRedPoint needs updating to describe this exception.

The move-to-position helper treats the RecyclerView as vertical. It reads getTop() and calls scrollBy(0, top). The strip is horizontal, so those offsets are meaningless. Both the visible-range branch and the deferred branch inside the scroll listener should use getLeft() and scrollBy(left, 0). There is also a leak: every call adds a new OnScrollListener that is never removed. They only act while move[0] is set, but they pile up. I'll have the listener remove itself at the start of its first onScrolled. The move[0] guard stays as it is, so the deferred correction still happens at most once. One edge case: if nothing scrolls after a call, that listener lingers until the next scroll event and then removes itself. That is acceptable.

For testing, the existing QuanInfoTest case has the user leave the trailing circle while another remains. It should additionally assert that ivQuanMore's visibility is View.GONE once the left circle disappears from the strip. A check that DetailsQQ is back at 0 and the adapter highlights entry 0 would be worth adding if the harness exposes it.